When one edit is applied to several selected items, each item's own edit needs to be stored in the edit table, with its magic LUT (lut id -6666) saved first, as already happens for the original edit. Today only the original edit can be stored. The activity should also use the current bottom-panel methods and take playback state from the edit repository.

saveEditForItem takes a position, but that position only picks the item for the sample check. The data it writes is always originalEditInfo. So when the repository applies an edit to a selection and then saves the edit infos, there is no activity call that stores one specific item's EditInfoEntity. Reusing saveEditForItem would write the wrong row. I'll add a small method that takes the entity. It follows the same order as the original-edit path: when getEditLutId() is -6666, it calls saveMagicLut with editSaver first, then calls editDao.update. Doing the LUT first matters, because otherwise a stored row could point at a magic LUT that was never saved. An entity with any other lut id goes straight to the update.

While I'm in this file, the panel calls in the no-tool branch move to showBottomBar for fileType 2 and showBottomPanel for fileType 1, to match the page-change listener. updateSaveVisibility should ask editRepository.isPlaying() rather than videoPlayer. Tests should check that a -6666 entity has its LUT saved before its update, that other entities are only updated, and that the pause icon shows exactly while the repository reports playing.